In "tradeonly" mode the quote side does not come up at all, and the mode's description wrongly says it runs in a trade-only form. Trade-only users still need their trade-related quote support. The description should state exactly what each restriction mode drops.

The BSS constructor comment says "tradeonly" keeps trading and that the quote side then runs in its trade-only form. BasicTradeSession.startQuote contradicts this. It returns false whenever quoteEnabled is off, so "tradeonly" never starts it. It also passes !tradeEnabled as the trade-only flag, which is the wrong switch. I am fixing startQuote in the session so it runs when either trade or quote is enabled and passes !quoteEnabled. Here I am rewording the comment to say that "tradeonly" drops the securities quote service and "quoteonly" drops the order connection. I am not describing the session's internals in the comment.

While I am setting up app.trader, I am keeping a final reference to the session, sessionCopy, and building an imgPath string from base. Code further on probably needs these, and I still need to check where they are used. A test should pin down that "tradeonly" starts the quote manager in trade-only form, and that "quoteonly" does not open the order connection.